The Rx value holder that carries values through our chains only holds two values. Some zip steps need a third, to be filled in later in the chain. The holder should carry up to three values, and every existing chain, including the native manager's error fan-out, must still compile and behave as it does now.

In JTTradPlusNativeManager, on an error the chain repeats the throwable once per entry in getParamX(). It zips each copy with an emitter from that list into an RxSource holding the emitter and the throwable. It drops emitters that are already disposed and calls onError on the rest. The zip function is cast to a BiFunction whose result type is RxSource<ObservableEmitter, Throwable>. Once RxSource takes a third type parameter, that two-argument type no longer compiles. The two-argument constructor stays, so the diamond still works, but the cast's result type needs a third argument.

This chain never uses the third slot; the two-argument constructor leaves it null. I use a wildcard there rather than Object so the cast makes no claim about a slot nobody reads. Object would also compile, and the doodle generator uses Object in its explicit constructor calls. The filter and doOnNext only touch getParamX and getParamY, so they stay as they are. A test should check that every non-disposed emitter gets the same throwable and that disposed ones are skipped.